The generated factory classes in the data repository and login code are written against a project-local injection interface and a project-local provider type. Nothing else in the graph speaks those types natively. The factories should use the standard injection contracts instead: dependencies held as the standard provider type, and each factory implementing Dagger's factory interface. Then a component can hand them any conforming provider and treat them like every other factory. Behaviour must not change. Each get() still builds a fresh instance, and the order of constructor and create() parameters must stay exactly as it is.

At present LoginManager_Factory implements ScopedProvider and keeps eight fields typed as DaggerProvider. They hold the providers for the auth data, bootstrap config, bootstrap, device management, miscellaneous and profile repositories, plus the auth manager and shared preferences. Its constructor and its static create() take those eight providers in a fixed order that differs from the order the fields are declared in. The constructor comment says each provider is cast to its expected type only inside get(), so a caller that passes them in the wrong order only finds out when get() runs. Several use-case factories have the same shape: ApiRequestUseCase_Factory, GetSearchRecentSearchesUseCase_Factory, GetDrmInfoUseCase_Factory and BuildMageUseCase_Factory.

The need is interoperability. Dagger components and other wiring expect factories that implement dagger.internal.Factory and take javax.inject.Provider arguments. The DaggerProvider and ScopedProvider types from the inject and di.providers packages are our own, so every place that mixes them with standard providers probably needs an adapter or a cast. I want these factories to sit directly on the standard contracts.

My approach is a type substitution. I swap the imports to javax.inject.Provider and dagger.internal.Factory, change the implements clause, and retype the fields and the constructor and create() parameters. I could write a wrapper that adapts DaggerProvider to Provider, or have ScopedProvider extend Factory. Either would keep two parallel abstractions alive, and the name ScopedProvider suggests scoping even though these factories deliberately build a new object on every call. Moving to the raw standard types keeps get() untouched: it still calls get() on each provider and casts the result, exactly as before.

Some edge cases need care. The parameter order of the constructor and create() must not move, because the comments warn that the two have to change together and that a mismatch only shows up as a cast failure inside get(). The raw Provider type keeps the unchecked casts, so type safety is no better and no worse than today. The fresh-instance-per-call behaviour depends on the factory, not on the providers passed in, and I am not changing that.

Other code has to follow. The code that builds these factories now has to pass javax.inject.Provider instances. Wherever DaggerProvider objects are still produced, I probably need to convert them or change them at the source, and that still needs a look across the component code. I also need to check whether anything still refers to ScopedProvider or DaggerProvider after the factories move, so that an unused type, or a now-broken reference, does not linger.

A test should build each factory through create() with stub Provider instances that return new objects on every get(). It should then check that two get() calls yield distinct instances and that each stub is asked once per call. For LoginManager_Factory in particular, it should pass distinguishable stubs in the documented order and confirm that get() succeeds without a ClassCastException. That pins the argument order, so any future reordering of parameters fails loudly.